When an installer opens the academy from the service tab, the screen shows template placeholder words above the real content before the modules fill in. The academy should show its title bar first, then the account's name, then the entry icons, with no placeholder text in between. The screen should look finished rather than showing unfilled template words.

In AcademyActivity, initModule fills a grid template by walking the child views of linearItems at indexes 2 to 5. initVideoModule fills four fixed slots at list indexes 0 to 3. Neither one controls whether the template itself is visible. So a module whose data has not arrived yet, or never arrives, still shows whatever text the layout carries, and those words can sit above the account name. The fix is to have the template layouts start hidden and to set binding.root visible at the start of each init function, once there is content to fill. The layout change is in other files and still needs checking for every template these functions inflate. I prefer this to clearing the text in code, because a hidden empty module also takes no space.

The existing academy test should pin the visible order. It waits for textAccountName to be non-blank. It then checks that the first collected text is the Tab_academy title and that the first two texts are the title and the account name. It also checks by window y-coordinates that rv_icon_list starts at or below the bottom of the account name. The test checks this once, before the documents entry is tapped.